Every test state from 15 to 29 gets the same answer-time thresholds: 2500 to 1200 ms for a fast answer and 7000 to 4000 ms for a slow one. Some of these games ask for much more than a single tap. Sailor Frog wants a typed total, Illuminate a whole sequence, Yes or No a sentence read first, Number Hunt a grid counted, and Escape a maze followed. Players on those games get marked slow even when they do well. Those states need longer time windows that fit how long their answers really take. The other states should keep their current timing.

STAT_ROWS has one row per test state, 15 through 29. Each row holds the gains for the three level bands, the three level scores, pointsMin and pointsMax, and then four times in milliseconds: fastTimeMin, fastTimeMax, slowTimeMin and slowTimeMax. Min applies at level 0 and Max at level 100. Today all fifteen rows are identical, so a game where the player types a total, or traces a route through a maze, is judged on the same 2500/1200 and 7000/4000 windows as a one-tap answer. That is the problem. Gains, scores and points are fine and stay as they are. Only the last four columns need to vary by state.

The table is already per-state, so the simplest fix is to edit the time columns of the affected rows. I don't want a per-game multiplier or a separate lookup. Each game's effort is different enough that explicit numbers are easier to read and tune. State 17 (Sailor Frog) gets 4000/2000 and 9000/6000. State 19 (Illuminate) is the longest, since a whole sequence is entered, so it gets 6000/3000 and 15000/9000. State 22 (Yes or No) gets 4000/2500 and 10000/6000. State 25 (Number Hunt) gets 4000/2000 and 10000/6000. State 26 (Escape) gets 5000/2500 and 12000/7000. I'll label each row with its game and the reason, and add a sentence to the doc comment saying that answers that take longer to give get longer times.

The invariants to keep are the same ones the current rows have. Each Min must be at least its Max, because thresholds shrink as the level rises. For each level endpoint, the fast threshold must stay below the slow one. All the new values meet both. The code that reads these times and interpolates them by level probably doesn't care about the magnitudes, but I should check that it has no hard-coded caps, or a timeout shorter than 15000 ms that would cut Illuminate off before its slow threshold.

A test should check every row of STAT_ROWS for three things: it has twelve entries, Min is at least Max for both time pairs, and fast is below slow at both level endpoints. It should also pin the exact values for states 17, 19, 22, 25 and 26. Finally, it should confirm the untouched states still carry 2500, 1200, 7000 and 4000.